AcceptSurveyAdapter, the callback that forwards a String to HomeScreenListener.onAcceptSurvey, implements the unclear interface Jg.l_2. The codebase is moving such callbacks onto the standard Kotlin one-argument function type. This adapter should follow suit so callers expecting a standard Function1 can use it directly.

Right now AcceptSurveyAdapter extends q_2 and implements l_2, imported from Jg. Its constructor passes arity 1, the bound receiver, HomeScreenListener.class, the name "onAcceptSurvey" and the signature "onAcceptSurvey(Ljava/lang/String;)V". The other callbacks being migrated, such as ReceiptClickFunction and the anonymous one-argument callback in SortOptionsItem, now implement kotlin.jvm.functions.Function1. If this class keeps l_2, it probably stops fitting wherever the listener APIs now take Function1.

The fix is to swap the import and the implements clause to Function1 and leave the q_2 superclass and the constructor alone. I am not changing the body, so it is worth checking that the method the class overrides is named invoke, as Function1 requires. A sibling file renames its override from o to invoke, so a rename like that may be needed here too. I am keeping the cast that throws ClassCastException for a non-String argument, because the class comment documents it. A test should confirm that a String argument reaches onAcceptSurvey and that a non-String argument still throws ClassCastException.